Phone verification and two-factor dialogs each expect their own callback type. Callers need separate callback types for what is really one event: a code got verified and the server replied. Make both flows report success through one shared listener so callers handle it the same way.

VerificarTelefoneFragment keeps an OtpCallback and, when the inner two-factor dialog opened through ShareHelper.showTwoFactorAuth reports success, it forwards the OTPModel through onOtpValidated and then dismisses itself. That inner dialog already takes a VerificationListener. So this fragment ends up adapting one callback type into another for no real reason. LoginActivity also uses separate PhoneVerificationCallback and TwoFactorCallback types whose onVerified methods look the same. I'll make the fragment's stored listener and the listener parameter of newInstance both a VerificationListener, and forward with listener?.onVerified(otpModel).

A nullable listener still works through the safe call, and dismiss() still runs after the forward. The other call sites need the same switch. Those are LoginActivity's anonymous objects; ShareHelper.showPhoneVerification already takes a VerificationListener. Any other users of OtpCallback probably need a look too. A test should check that a verified OTPModel reaches the listener before the dialog closes.